The home screen test file carries an unused `android.net.Uri` import. It also keeps `java.util.Locale` out of place, among the `org.junit` imports. This trips lint and import-ordering checks and adds noise. The imports should be tidy and conventionally ordered, with no change to test behaviour.

The test for the home screen imports `android.net.Uri`, but nothing in the file seems to use it any more. It is probably left over from an earlier version of a test. `java.util.Locale` is still needed, but it sits wedged between `org.junit.After` and `org.junit.Assert.assertEquals`, which breaks the usual grouping where `java.*` imports come after the library ones. I drop the `Uri` import and move `Locale` below the Robolectric imports, after `GraphicsMode`. That matches the standard Kotlin ordering the formatter would produce.

I'm not touching any test logic here. A companion cleanup in the AI hair activity test folds an `idleUntil` call into its `assertTrue` and drops `state.value` from the failure message. Nothing new needs testing. What matters is that the file still compiles and that every remaining import, `Locale` included, is actually used. I should double-check that no test body refers to `Uri` before deleting it.